In the update dialog, tapping the download button crashes the app when no installed app can open the update URL. The site-post dialog already handles this case without crashing. The update dialog should do the same: log the failure and leave the app running.

The click listener in `UpdateDialog` logs the URL with Timber, builds an `ACTION_VIEW` intent from `response.getUrl()`, and passes it to `mContext.startActivity`. Nothing catches an exception there. If no activity can handle the URI, for example on a device with no browser or when the URL is malformed, `startActivity` throws. That exception comes straight out of the click and takes down the app. A comment in the current code already points out the mismatch with the site-post dialog, which does catch this.

I'll follow the site-post dialog's pattern. I wrap the intent construction and `startActivity` in a try block, catch `Exception`, and log it with `Timber.e`. The other option is to check `resolveActivity` before starting. Matching the existing dialog keeps the two consistent and also covers failures that a resolve check would miss. After a failure the user gets no visible feedback, so the dialog just does nothing. I'll update the comment to match. A test should start the click with an intent that nothing can handle and check that no exception escapes and that the error is logged.